The profile screen reads the user's sex, nickname and avatar URL from stored preferences using hand-typed key strings. If those literals ever drift from the keys used when the values are saved, the screen silently shows a blank name, the wrong placeholder avatar, or no head image at all. The screen should look these values up through the project's shared preference key definitions, so reading and writing stay in step.

Right now MineFragment calls PreferencesUtils.getString with the literals "KEY_SEX", "KEY_NICKNAME" and "KEY_HEAD_IMG_URL". The sex value picks the placeholder avatar for the DisplayImageOptions: "0" selects default_girl_big, "1" selects default_boy_big, and anything else keeps the boy default set just above. The nickname goes into tvMineName, and the URL is passed to imageLoader.displayImage for ivMineHead. Because these keys are bare strings, a typo or a renamed key elsewhere only fails at runtime as missing data. I'm importing com.peltelor.youshixi.util.Constants and using Constants.KEY_SEX, KEY_NICKNAME and KEY_HEAD_IMG_URL. I still need to confirm that those constants hold the same values the login or save path writes. If they differ, this change alters which stored entries are read.

The logic stays the same. The two separate ifs and the .equals calls on the getString result are unchanged. The existing comment notes that this assumes a non-null return for a missing key, which I'm not revisiting here. Other readers or writers of these preferences probably still use literals and deserve a look, but this change touches only this file. A test should check that after the user info is saved through the normal path, the fragment shows the stored nickname and picks the girl placeholder for "0" and the boy placeholder for "1" or any other value.